The memory monitor config ignores the "risesNums" setting. The config JSON can carry a value for how many consecutive memory rises to watch, but it is never read. It should be parsed and passed into the memory config, with 0 when it is absent, so operators can tune this behaviour from config.

The memory-config factory in MonitorInitializer reads several keys from configJSON with optInt and defaults. These include reportThreshold (default 5), reportSize (default 10) and listMaxSize (default 50). Each value is fed into CTMonitorMemoryConfig.Builder. The builder now has a risesNums field with a fluent setRisesNums setter, but the initializer never reads "risesNums" from the JSON. Whatever a deployment puts there is dropped. I'll follow the same pattern as the other keys: optInt("risesNums", 0), then chain setRisesNums onto the builder before build(). That keeps parsing in one place, so no separate lookup is needed.

A default of 0 probably means "disabled". That is the least surprising value when the key is missing, but I still need to check how the monitor reads risesNums. A non-numeric value falls back to 0 through optInt. A test should build the config from JSON with and without "risesNums" and check that the built config carries the given value or 0.